The explanatory comments in BaseFragment refer to types by names that no longer match how the rest of the codebase labels them. They should be brought in line with the names used in neighbouring classes, so readers are not misled. Runtime behaviour must not change.

BaseFragment's injectDependencies sets the injected flag once, then casts generatedComponent() through FragmentInjectComponent to FragmentCImpl and reads its singletonComponent. A comment above the cast warns that a wrong component type throws ClassCastException. The annotation comment on generatedComponent names dagger.hilt.internal.GeneratedComponentManager as the source of the override. Related classes are being relabelled in the same pass. ActivityRetainedComponentImpl's doc now lists ViewModelCImpl as a consumer. SwitchedCallback's comments now speak of q0_2 and FunctionHolder. So BaseFragment's comments should follow the same naming.

I am touching only comments: the override marker becomes components.ComponentHolder, and the cast comment is reworded to name StatusListFragment. The cast itself still targets FragmentCImpl, and FragmentCImpl also appears elsewhere in the file. So I need to confirm that StatusListFragment really is the type the comment should name, or the warning will contradict the code beneath it. Since nothing executable changes, no new test is needed. Existing injection tests should still pass unchanged.